SimpleClassNameMapper still maps ServerResult objects to their simple class names. Listener code such as ActionChangeNotifier now works with VpnStatusCallback, so the mapper should accept that type. This lets it describe registered status listeners and keeps the connection package on one callback type.

Today SimpleClassNameMapper is a Function1 from ServerResult to CharSequence. Its invoke null-checks the argument and returns the argument's getClass().getSimpleName(), and an anonymous class yields "". In ActionChangeNotifier the loop over repository.statusListeners now iterates VpnStatusCallback instead of VpnStatusListener. A mapper typed on ServerResult therefore no longer matches the objects it is probably meant to name, which are those listeners. The mapper's body only touches getClass(), so it does not need any ServerResult members. I can change just the import, the Function1 type argument and the invoke parameter to VpnStatusCallback rather than widen it to Object. That keeps the types checked for callers.

Any call site still passing ServerResult to this mapper, probably a joinToString-style use, needs a look and an update. A test should pin down two things. A named VpnStatusCallback implementation maps to its simple name. An anonymous implementation maps to the empty string.